The stroke drawable that colors a path still depends on the old keyframe animation types. The color animation it gets from the stroke spec now comes from the keyframe evaluator family. Today the drawable stores and casts to the old animation and color classes, so it no longer matches what `stroke.color.createAnimation()` produces. The drawable should take whatever the stroke color creates and read the current interpolated color on each draw. Hidden strokes should still draw nothing. If this isn't fixed, the stroke color is wrong or the cast fails every frame.

Right now `ColorizedStrokeDrawable` keeps `pathWrapper` as a `KeyframeAnimation`. In `draw` it returns early when `hidden` is set. Otherwise it casts the wrapper to `ColorKeyframeAnimation` and calls `colorAt(keyframe(), progress())` to get the paint color. The stroke color's animation now belongs to the evaluator hierarchy, whose base is `KeyframeEvaluatorBase` and whose integer-valued subclass is `IntKeyframeEvaluator` with `evaluateInt`. The field type and the cast are stale, and the constructor's local variable that receives `createAnimation()` is stale too.

I'll change the field and the constructor local to `KeyframeEvaluatorBase`. In `draw` I'll cast to `IntKeyframeEvaluator` and call `evaluateInt` with the current keyframe and progress. I could go through the generic `getValue` and unbox the `Object`, but `evaluateInt` returns a primitive int and skips boxing on every frame, which is what `Paint.setColor` wants. The cast stays because the base type only offers the generic path. Its comment has to name the new type, because a mismatched evaluator would still fail on every draw. Registering the update listener and adding the animation to the brush stay the same.

For edge cases, `evaluateInt` throws when either end value is null and clamps progress to 0..1, so progress past 1 yields exactly the end color. A test should check that a non-hidden stroke paints the interpolated color at mid-progress and the end color at progress above 1, and that a hidden stroke never touches the paint. I still need to confirm that `stroke.color.createAnimation()` really returns an `IntKeyframeEvaluator`.